The word search helper does not line up with nullable results. The "found" flag from the online lookup can be missing, and the local search can return no list at all. Search should still work, and a missing flag should simply mean "not found".

In the lookup around line 122, the second callback assigns its result straight to `isFound`, a plain Boolean. That Boolean then decides whether `offsetUpdate` is appended to `words`. The callback's value is probably a nullable Boolean now, so the direct assignment no longer fits. I will use `result == true`. It treats null as false, so an absent flag never adds `offsetUpdate`. A `!!` would crash on a missing flag instead, and `?: false` would do the same job as my choice, just less directly. The search function around line 330 wraps `searchWord` in `createSingle`, and `searchWord` probably returns `List<Word>?`. So I am widening the declared type to `Single<List<Word>?>` rather than inventing an empty list. That keeps "no result" distinct from "empty result".

The wider type reaches every caller of that function, and each one needs a look so it handles a null list. I also need to check how `createSingle` copes with a null value, because an Rx Single may refuse to emit null. A test should pin down three things. With a null flag, `words` stays unchanged. With true and a non-empty `offsetUpdate`, it is appended. A null search result reaches subscribers without an exception.